Several device screens in the band app are full of bare numbers with no meaning attached: connection-status codes like 1002 and 1004, BLE command ids such as 41, 25 and 0x52, and a firmware version check against 2002. Anyone reading them has to look up what each number means, and a mistyped value would compile without complaint. The screens should state what they mean by name, drawing on the shared BLE helper and constant classes, while behaving exactly as they do now. A local variable that holds a screen style but is named as a size is also misleading.

In the screen-style chooser, the connection-state handler turns an incoming event state into a state-bar status. 1001 becomes 1004, 1003 stays 1003, 1008 becomes 1000, and anything else becomes 1002. Any result other than 1002 hides the progress dialog and redraws the stored UI style, and setBleStateBarState removes the cover only for 1002. The screen asks for the band UI by posting a BleCmdEvent with command 41. It sets a style by posting command 25 with a single style byte. Before that query, it blocks the choices when the service's runFirmwareVersion differs from 2002. None of these numbers says what it is, and the same pattern shows up in the alarm, other-settings, firmware-upgrade and message-management screens.

The cause is that each activity repeats the raw values instead of pointing at one shared definition. I want the outputs named: BleServiceHelper.STATUS_CONNECTING, STATUS_DISCONNECTED, STATUS_INIT and STATUS_CONNECTED for 1004, 1003, 1000 and 1002. The command ids go through BleConstant.GET_BAND_UI and SET_BAND_UI, and 0x52 in the G-sensor calibration screen becomes BleConstant.G_SENSOR_CALIBRATION. The 2002 firmware check uses BleCmdPacker.TYPE_SECOND_VERSION_COMMAND. The chooser therefore needs imports for BleCmdPacker and BleConstant. Before relying on any of these names I need to confirm that each one exists and holds exactly the literal it replaces, because a mismatch would quietly change behaviour.

I could write private constants in each activity instead. That would just duplicate the same numbers five times. The helper that already answers isConnected and getBleConnectionStatus is the natural owner of the status codes, and the BLE constants class is where the command ids belong. Pointing the firmware check at the packer's version constant ties it to the value the packer itself works with, which is probably what 2002 means here.

The switch case labels 1001, 1003 and 1008 are a different domain, since they are event states rather than state-bar statuses. I leave them numeric and do not force them onto the status constants, even though 1003 happens to appear in both. In the message screen, states 1005 and 1006 still read the live status from getBleConnectionStatus, and that stays. The comments that cite 1002 and friends remain accurate as long as the constant values match.

Two renames come along with this. The click handler in the chooser stores 3, 2 or 1 in a variable called size, but the value is passed to setScreenStyle, so it should be called style. The area-to-style mapping and the default of 1 stay as they are. In MessageManageActivity, the parameter sbntPhone of setCheckableforBleConnectState is used for any switch, not just the phone one, so switchButton fits better. Other files change alongside these and need the same check that every replacement is value-for-value.

A test should pin down that nothing observable moves. Event states 1001, 1003, 1008 and any other value should still yield 1004, 1003, 1000 and 1002. The cover should be hidden only for 1002, and the progress dialog should close for any status other than 1002. The posted commands should carry ids 41 and 25, with the one-byte style payload on 25. The calibration command should still be 0x52. A firmware version other than 2002 with a connected service should still show the toast and skip the query. Asserting the constant values directly would catch any drift early.